Several activities and fragments cast the result of findViewById to the exact widget type, as in (Toolbar) findViewById(...). The compiler or lint flags these casts as redundant. In a few places they also keep otherwise unneeded imports alive. I want these casts gone so the view-lookup code reads cleanly and the warnings stop, with no change in behaviour.

In OnBoardingActivity.onCreate the toolbar, the ViewPager2 and the continue button are all looked up with an explicit cast. With generic findViewById, the assignment targets Toolbar and ViewPager2 already fix the type, so those casts add nothing. The continue button is only used to call setOnClickListener, which exists on any View, so that cast to Button is unnecessary too. Once it goes, the android.widget.Button import has no remaining use and should go as well. The same pattern shows up in TrackpadGuideActivity, RateUsActivity, MouseJigglerPreferenceActivity, BlueToothGuideActivity and TrackpadFragment, so I'm cleaning them up together. In TrackpadFragment the ProgressBar casts exist only to call setVisibility. The extra InputActivity casts around getActivity() are also unnecessary, because findViewById is available on the activity directly. With those gone, the ProgressBar import is unused.

I'm not replacing the casts with a binding layer or typed helpers, since that would be a larger refactor than this warning calls for. There is one edge case to watch. Where the declared type is wrong for the inflated view, the old code failed at the cast, and now it fails at the assignment, which is still a ClassCastException. Behaviour should be identical. The useful check is that the onboarding screen still shows its title, pager and working continue button.